When an InstCode is passed through a Parcel, for example between activities or in saved state, its DecimalNum and ProductType come back as 0. Price formatting and product-type logic then run against an instrument that has silently lost its decimal precision and product type. An unparcelled instrument should keep both values exactly as they were before it was written.

The Parcel constructor of InstCode reads fields in the same order that writeToParcel writes them, beginning with Index and ending with EnableSubMarket. Neither side handles DecimalNum or ProductType. The constructor's own doc comment even says that both are 0 after unparcelling. So any screen that receives an instrument through an Intent or Bundle works with zero decimals and a zero product type. The fix is to write both ints at the end of writeToParcel and read them at the end of the constructor. Appending them in the same position on both sides keeps the one-for-one mirroring the comment requires. I also drop the now-wrong sentence from that comment.

A test should round-trip a real instrument through a Parcel and compare the fields. I use the seeded record with innerId 104, deserialize its details JSON into an InstCode, write it, reset the data position to 0, and read it back through CREATOR. Then I assert that DecimalNum and ProductType are 2 and 1, values that would have come back as 0 before.